Several places in the app cast the result of findViewById to View, which is already the type it returns. The IDE and lint flag these casts as redundant, and they add noise. The code should read cleanly with the same behaviour and without these warnings.

In GeneralFAQAdapter's group view, both branches of the isExpanded check look up llInnerView and cast it to View. Then they set either a white background or the bg_child_general_rs drawable. The cast does nothing, because findViewById already returns a View in the assignment context here. The same pattern shows up in EducationListFragment, SM_SurveyListActivity and SurveyDetailActivity, for viewTimelineStart, footer, footer_skip, llMainLayout, llNext and ivNext. I'm dropping the casts to View only. Casts to concrete types like TextView, Button and RecyclerView stay as they are, since removing those depends on the compile SDK's generic signature and is a separate concern.

GeneralFAQActivity has a related cleanup. Its index expression assigns to index inside the ternary and round-trips mHeaderPositions through a String and back. I'll simplify it to the plain arithmetic. This assumes the list holds Integers, which still needs a check. Nothing should change at runtime. A build that compiles and shows the same expanded and collapsed backgrounds is enough to confirm it.